The label printers each set up label mode and draw the order-number header through their own, slightly different command helpers. The takeout, snack, and label-order printers, and the test-note print, therefore risk sending different bytes for what should be the same step. The takeout label printer should use the same shared setup and header-line commands as the others, so all label output stays consistent and has one place to maintain.

Today the takeout printer writes the label size and then `LabelCommand.start()` once. It repeats the body `printSchemeBean.page` times, so a page count of 0 or less emits only those two commands. Each dish or combo label clears the buffer and then draws the "label n/total" pair with the two-argument `centerTextAtWide(yPosition, pair)`. The snack printer does the same job with `init()` and `headerLine`, the label-order printer uses `enterLabelMode()`, and the test note uses `start()`. I am moving all of them onto one mode-setup command and one double-height header command. Patching each old helper separately would only keep the split alive.

In this file that means swapping `start()` for the shared setup call and both header calls for `textDoubleHeight`. The size command still comes first, and `clear()` still comes before each label. The y-offsets (52 between the first rows) stay as they are. The test note still calls a three-argument `centerTextAtWide`, so that overload has to stay, while the two-argument one can probably go once nothing else uses it. I still need to check whether the header bytes really change. A test should run page counts of 0, 1 and 2 and check that setup is written once and the header matches the snack printer's.